In the report screen's elapsed-time code, the interval between the saved connection timestamp and now sits in a variable called `s`. It reads like "seconds" but actually holds milliseconds. I'd like it named for what it holds, so nobody misreads the hour, minute and second math, with identical display behaviour.

Right now the code reads the stored `AppKeys.timeStamp` preference, subtracts it from `System.currentTimeMillis()`, and puts the result in `s`. From that it derives hours (divided by 1000·60·60, mod 24), minutes (divided by 1000·60, mod 60) and seconds (divided by 1000, mod 60). The single-letter name suggests a value in seconds. That makes every divisor by 1000 look like a mistake, even though the value is in milliseconds. Renaming it to `duration` makes the unit question something the reader checks against the example comment rather than guesses.

This is a pure rename. The arithmetic, the casts, the 24-hour wrap and the padding strings built afterward all stay exactly as they are. The example comment mentions the variable by name, so it needs the same update to stay accurate. Related renames elsewhere follow the same intent. A test, if any, should only confirm that 3,725,000 ms still renders as "01:02:05" and that 25 hours still shows "01".